Each Robolectric test class that talks to the stub Tallato server repeats the same setup: it starts and resets the server, logs the SDK out, signs in where needed, and logs out again afterwards. Each class also carries its own copies of the main-looper idle loop and a polling waitFor helper. The display-tickets test in the SDK module is one of these. The copies drift apart, and a missed logout leaks a signed-in state into later tests. The wanted outcome is that these tests share one declared fixture and one set of wait helpers, so a test states only what it checks.

Right now DisplayTicketsTest does its setup inline at the top of its single test. It calls TallatoServer.start() and TallatoServer.reset(), logs out through TallatoSDK.logout on the Robolectric application, and then calls SignIn.as("rider", "transit-pass"). An @After method logs out once more. It also has its own private waitFor, which runs up to 200 rounds of idling the main looper for 100 ms and sleeping 20 ms, then asserts "timed out". It calls shadowOf(Looper.getMainLooper()).idle() directly twice. SettingsTest, SignInTest and AppStartTest repeat the same server start/reset/logout scaffolding, and they probably repeat the helpers too. This is plain duplication, and the order of steps differs slightly between classes, which is where leaks between tests come from.

I am replacing the scaffolding with a JUnit rule in the shared test-support SignIn class, so before and after run in one place no matter what the test body does. A rule is better than a common base class because the app-module tests and this SDK test live in different modules, and a field rule composes with RobolectricTestRunner without forcing an inheritance chain. Here I use a rider-flavoured factory, SignIn.rider(). It has to do what the inline lines did: start and reset the server, clear any earlier sign-in, and sign in as the rider. Teardown must log out. The app tests use a signedOut() variant, and they probably also want the rule to own the MainActivity controller (fixture.main()) so the pause/stop/destroy teardown stays in one place.

The idle and waitFor helpers move into co.tallato.testsupport.Purchase as static imports. The shared waitFor should keep the same idea of looper-idling polling with a bounded number of tries and a clear failure message, because the pass-cache check here depends on background work that finishes off the main thread. The shared idle should be just the main-looper idle. With that done, the imports of Looper, Duration, BooleanSupplier, After, RuntimeEnvironment and assertEquals are no longer used in this file and can go. TallatoServer stays imported because the test still calls setPaymentsAccepted(true).

The test itself stays as it is: it still buys, shows the template dialog, clicks the positive button, expects V3_Html_ViewImpl in R.id.frameLayout, and waits for exactly one active pass. If it still passes under the rule, that shows the fixture gives the same signed-in state. The other refactored classes need the same check, especially the ones that call SignIn.as themselves on top of a signedOut() fixture.